The PIN-changed verification dialog sends a new verification code every time it is recreated, for example on screen rotation, so users get duplicate codes. It can also be dismissed even though it is meant to be mandatory. It should send one code per real show and stay non-dismissable.

Right now onCreate of PinHasChangedDialogFragment always runs new SendVeficiationCode().execute(). The existing comment already says this fires again whenever the fragment is recreated. After a configuration change or process restore, the user gets another code, and the one they may be typing becomes stale. The fix is to gate the request on savedInstanceState being null, so that only a genuine first creation sends a code. The resend button keeps its listener for when the user explicitly asks for another one. I'm not moving the request into onCreateDialog, because that runs on every recreation too.

On cancelability, the code only calls dialog.setCancelable(false) on the builder. I'm adding setCancelable(false) on the DialogFragment itself as well, probably because the fragment's own cancelable setting is what governs back-press dismissal. DeviceHasChangedDialogFragment has the same pattern and needs the same call. A test should rotate the dialog and check that exactly one code request went out. It should also press back and check that the dialog is still showing.